Provider fields across the injectors and factories are typed as the unclear A7.f_2, and ResultPresenterFactory takes and stores one too. The code should say plainly that these are Dagger providers, using dagger.internal.Provider. That makes the types readable and matches what the objects actually are at run time.

ResultPresenterFactory holds a provider typed f_2, imported from A7. Its constructor and static create both take that type, and get() passes the field straight through. Yet newInstance takes a javax.inject.Provider, so the object must already be a javax.inject.Provider at run time. The doc comment says so, but the f_2 name hides it. The same f_2 field type appears in many member injectors and module factories. I am replacing f_2 with dagger.internal.Provider everywhere it appears as a field or parameter type: here, the import, the field, the constructor, create, and the f_2 mention in the comment.

I am keeping the A7.c_2 and z7.b_2 interfaces as they are, and nothing else in the class has to change. One thing still needs a check: whether dagger.internal.Provider is assignable to javax.inject.Provider, so that passing it to newInstance needs no cast. Any caller that builds these factories with an f_2 instance also needs a look. A compile of the whole project is the main test. Beyond that, one test should confirm that newInstance still receives the same provider object that was given to create.